Opening a picture on the auto-draw coloring screen does not record it as picked, so the picture's picked state stays stale unless something else sets it. Opening a picture on either coloring screen should mark it picked, so that state reflects what the user actually opened.

Right now `AutoDrawSurfaceActivity` loads the picture through `PictureResolver.loadPicture`, hooks `onCompleted` to the surface and starts it, but never calls `PictureActions.pickPicture`. The ads test works around this by calling `pickPicture` itself, which hides the gap. I'll make the pick right after `drawSurface.start(id, type)` in the same setup. The old-engine screen is the other pattern: it picks inside its `loaded`-guarded `onLoaded` and now always calls `loadPicture` instead of reusing an already-open resolver. Here the surface starts at once, so picking during setup seems to fit.

If the activity is recreated, the pick probably runs again. Whether a repeat pick is harmless still needs a look. The test should open a Library cell through the UI, go through the loading screen to the coloring screen, and wait for `row(name).isPicked()` instead of calling `pickPicture` directly. Then it leaves with back and checks that the ad dialog shows.